In the printer service test that points the jpos populator file at a temporary config with a dead port, the local holding the property's earlier value is named `xml`. That name suggests XML content rather than a saved setting. It should be renamed so the save-and-restore intent is obvious to readers.

The test copies jpos.xml into a temporary file and swaps the 9100 port for the port of a ServerSocket that it closes once the file is written. It then calls System.setProperty for "jpos.config.populatorFile" and keeps the return value, which is the property's earlier value. In the finally block it sets that value back and deletes the temporary file. The local is called `xml`, which reads as if it holds the XML text just written. In fact it holds the old populator file path that has to be restored. A reader skimming the finally block could easily mistake what is being put back.

I'll rename it to previousPopulatorFile at both the declaration and the restore call. Behaviour stays exactly the same. The open, the claim that is expected to throw JposException, and the file deletion are untouched. No other code refers to this local, so nothing else needs to change, and no new test is needed because this is only a naming change.